The product screen fragment no longer builds. The view, adapter-listener and presenter contracts it works with now use different method names, and some parameters have different types or nullability. The fragment still overrides and calls the old names, so the screen cannot compile or ship. The fragment needs to line up with those contracts again without changing what users see. The buy, cash-on-delivery and points buttons must still start the same payment flows. Retry and successful returns must still reload the product. Favourites, sharing, photos, reviews, delivery and dialogs must still behave as they do now.

Today the fragment implements ProductView, ProductAdapterListener and the delivery listener using names like openReviews, payOnline, payCashOnDelivery, payWithPoints, showProductDescription, openShop and showDeliverySheet. It calls presenter methods such as pay, reloadProduct, onStart, onStopped, goToCatalogue, onBackClicked and toggleFavorite. The contracts these refer to now use other names, so every stale override fails with "overrides nothing" and every stale presenter call is unresolved. This file is the only thing out of step, so I mean to fix it here and not touch the contracts.

The approach is mechanical. Each override takes the contract's current name and signature, and each presenter call takes its current name. The bodies stay as they are. So the one that tracks TRANSITION_TO_PRODUCT_REVIEWS becomes onBuyClick. The one that resets the buy button progress becomes showNoInternetConnectionSnackbar. The one that disables the buy button becomes open404Error. The timer-formatting one becomes showTimer. Several of these names no longer describe what the bodies do. The contract assigns the names, though, and changing behaviour here would be a separate decision. I still want to look at whether the mapping on the interface side is what was intended, because a mismatched name is easy to wire to the wrong caller.

Some signatures change as well as names. showWarning now takes a non-null String. showReviewTags takes a MutableList<String>. In showReviewDetails the stock argument is now non-null. showPhotos and showPhotosWithTitle take a non-null reviewId. onVariantSelected gets a non-null ReviewDraft. The order-limit dialog override, now showAttributes, takes a non-null content string. The overrides have to match these exactly or they won't compile. The bodies already pass the values straight through, so narrowing nullability needs no extra handling in this file. Whether productBottomView.setIcon and productAdapter.updatePaymentInfo accept these types should still be checked. The name showAttributes moves from the photo-list callback to the order-limit dialog. The two signatures differ, so Kotlin treats them as separate overrides, but I need to make sure the old photo variant lands on showPhotosWithTitle and not on the dialog.

Internal call sites must follow the renames too. The ProductBottomView listener calls the payment overrides directly. onOnlinePaymentClicked must call onAddToCart, which still passes "online". onPointsPaymentClicked must call onRetry, which still passes "points". onCodPaymentClicked must call onShareClick, which still passes "cod". proceedWithPayment now goes through presenter.addToCart with the same model, variant, payment type and markers. It keeps its early return when the model is missing and keeps the variant-selection guard. buttonRetry and onActivityResult both switch from reloadProduct to loadProduct with the same arguments from the fragment's bundle.

The lifecycle hooks keep their order. onStart calls onProductScreenLoaded after super and may still pass a null model before the first load. onStop calls clearSubscriptions before super.onStop. The toolbar and back-to-catalogue paths switch to close, openCatalogue and toggleFavourite, and the favourite item still refreshes appBarLayoutDecorator afterwards. The dialog callbacks switch to openAuthorization, openProductWithContentRating and onPriceShown, and only the positive button calls the presenter, as before. onProductClick keeps its empty body.

For verification, the first check is that the module compiles with no unresolved symbols. After that, each bottom-view button should reach the presenter with "online", "points" and "cod" respectively, and nothing should be sent when no variant is selected. Retry and an OK result for REQUEST_CODE should both trigger loadProduct with the original params, markers and flag. Any other result code should not. Stopping the fragment should clear the presenter's subscriptions before the base class stops it.